SuspiciousEnterActivity declares its fragment manager and transaction with the unclearly named types q_2 and a, imported from h.m.b. That makes the fragment setup hard to read and maintain. It should use the standard AndroidX fragment API types, keeping the existing behaviour unchanged.

In onCreate, when savedInstanceState is null, the activity takes getSupportFragmentManager() into a variable typed q_2. It then builds a transaction by calling new a(fm) directly. Nobody reading this can tell what q_2 and a are. The fragment code is also tied to those odd names instead of the public androidx.fragment.app API. I will type the manager as FragmentManager and get the FragmentTransaction from fm.beginTransaction(), not by constructing it. beginTransaction is the supported entry point. Keeping a direct constructor call under a new name would still lean on internal construction.

The rest of the flow stays as it is. It still runs only on first creation, to avoid a duplicate fragment after recreation. The intent extras still go through Objects.requireNonNull as the fragment's arguments. AuthInWebViewActivity needs the same switch. Other activities still importing h.m.b probably need it too, which needs a look. A test should confirm that first launch puts exactly one fragment in the container and recreation adds none.